After a successful payment, the pay final screen keeps navigating to the result screen on every recomposition, because the success result is never cleared. Success should navigate once, like the OTP and MY_ID branches do. Separately, the top bar title shows the literal text "null" next to the payment label when home data is missing. It should show nothing there.

The `when` on `uiState.value.payResult` sits directly in the composable body, so it runs on every composition. The comment above it already says the OTP and MY_ID branches dispatch `CloseIntent` before navigating, which resets `payResult` so they fire only once. The SUCCESS branch skips that step. It pops back to "home_screen" and pushes `MyHomePayResultScreenDestination`, and then any recomposition while `payResult` is still SUCCESS repeats the pop and push. The simplest fix that matches the existing pattern is to dispatch `PayAllIntent.CloseIntent` at the top of the SUCCESS branch. Moving navigation into a `LaunchedEffect` would be cleaner, but it would break the pattern the other branches use. I also update the comment so it says every navigating branch does this.

For the title, `homeData?.title` inside string interpolation renders "null". Adding `.orEmpty()` fixes that, though a trailing space remains. A test should check that success triggers exactly one navigation across recompositions, and that the title has no "null" when `homeData` is null.